The API client test for a wrong password and a bad token only checks that both calls come back as failures, plus the 401 status on the profile fetch. It says nothing about what the app does with those failures. We want the test to show that a wrong-password error is turned into a usable error, with a positive code and a non-empty message, without raising a token error. We also want it to show that an invalid bearer token fires exactly one token-error broadcast. The app depends on that broadcast to react to expired or bad sessions.

Today `wrongPasswordAndBadTokenAreRefused` calls `loginWithPassword` with a bad password and asserts the result is an `ApiResponse.Failure.Error`. It then calls `fetchMyData` with "Bearer not-a-token" and asserts the status code is 401. That proves the stub server refuses both requests. It does not exercise the path the app uses on failure, which is mapping the sandwich error through `ErrorResponseMapper`. As I understand it, that mapper both parses the error body and notifies `BroadcastManager` when a token is rejected. A regression that drops the broadcast, or breaks parsing of the login error body, would pass this test unnoticed.

I'll rename the test so the name says what it pins down. I'll build a real `BroadcastManager` on the Robolectric application and register a token-error receiver that counts calls. Both failures go through `map(ErrorResponseMapper<EmptyResponse>(broadcastManager = ...))`, the same extension the app probably uses, rather than a hand-rolled check on status codes. For the login failure I assert the mapped error has a positive `code` and a non-empty `message`, and that the counter is still 0. A wrong password must not be treated as a token problem.

For the bad token I map the error and then idle the main looper with `shadowOf(Looper.getMainLooper())`. Broadcast delivery in Robolectric is queued on the main looper, so asserting without idling would likely read 0. I assert exactly 1 rather than "at least one", so a mapper that broadcasts twice is caught too. I'm relying on `registerTokenError` taking a `BroadcastReceiver` and on the mapper's constructor parameter being named `broadcastManager`. Both need a quick check against their definitions. No production code needs to change.